When a user opens My Zone and switches to the Study Material tab, and none of the returned items are free or purchased, the page does not show a clear "No data available" message. The empty state probably keeps a leftover loading text such as "Please wait" instead. The page should tell the user plainly that there is nothing to show, so the tab does not look stuck loading.

In StudyMaterialFragment, when the list comes back, the code hides noNetworkLayout, makes recyclerView visible, and shows noDataLayout if studyMaterials is empty. It only toggles visibility, though. It never sets noDataLayout's messageText, so the text is whatever the layout or an earlier state left there. My guess is that is the loading message ("Please wait"). In the zone, the list keeps only free or bought items, so a reply where everything is paid with purchasedStatus 0 ends up empty and shows that misleading text.

I could fix the default text in the shared layout. But noDataLayout is probably reused for loading states, so I'll set messageText explicitly in the empty branch from R.string.no_data_available via CourseUtils.getString2. That keeps the message correct whatever was shown before, and it touches nothing outside this fragment. Other screens that toggle the same kind of layout may have the same gap and still need a look.

The test should stub get/studymaterialbytype with only paid, unpurchased items. It then opens My Zone from a MY_ZONE tile, taps the Study Material page tab, and checks that the fragment's texts include "No data available" and do not include "Please wait". Checking both catches a stale loading text that is left visible next to the new one.